The click handler for the image edit options (rotate right, rotate left, flip horizontal, flip vertical) declares a local `companion` variable bound to `MainViewModel.Companion` in each branch and never reads it. That is dead code which clutters the handler and probably draws unused-variable warnings. It should be dropped, with each option behaving exactly as it does now.

In `onClick`, each of the four cases does the same thing. It calls `ImageEditFragment.prepareEdit(fragment, 0, 1)`, sets one static flag on `MainViewModel` (`rotateRight`, `rotateLeft`, `flipHorizontal` or `flipVertical`), calls `ImageEditFragment.applyPendingEdit`, and sets `MainViewModel.imageEdited = true`. Each case also assigns `MainViewModel.Companion` to a local named `companion`, but nothing in the branch reads it. Every flag access goes straight through the `MainViewModel` class. The declaration does nothing.

I'm deleting just those four declarations and leaving the rest of each branch alone. I considered routing the flag writes through the companion instead, but that would change how the static fields are reached for no gain. A larger refactor that merges the four near-identical cases is also out of scope here. The comment in case 0 about keeping the static flag between `prepareEdit` and `applyPendingEdit` still describes the code correctly, so it stays. One thing I'll check is that evaluating `MainViewModel.Companion` had no side effect the flags depend on. That is unlikely, since the class gets initialized when its static fields are touched anyway. No other code should need to change. A test would click each of options 0 to 3 and check that the matching flag and `imageEdited` end up set after the edit is applied.